The screen that lists the trains assigned to a device is hard to read and maintain. It uses bare numbers where Android has named constants for window features, fullscreen flags and view visibility. It has casts and argument arrays that are not needed, and local variables with unclear names. The protocol session is stored under a name that does not say what it is. I want this code cleaned up so the intent is obvious at a glance. What the screen does must not change: which trains are listed, the info texts, the wait indicator, and how the listener is cleared when the screen closes.

Right now ActivityAssignedTrains keeps the TcsProtocol from TcsManager.getSession() in a field called controller. On creation it asks for a title-less fullscreen window with requestWindowFeature(1) and setFlags(1024, 1024). It shows a progress bar with setVisibility(0) and hides it later with setVisibility(8). Each findViewById result is cast by hand. The string resources are formatted with explicit new Object[]{...} arrays. Copies of fields are made into locals with unclear names: a local activity in refreshTrainList, tcsProtocol in onBackPressed and at the end of onCreate, str for deviceName, and i2, i3, locomotive2 and v2 in the loops and the click handler. None of this is wrong, but a reader has to translate every number and alias back into what it means.

The fix is a readability pass that changes no behaviour. I rename controller to session, since what it holds is the object TcsManager.getSession() returns. I replace 1 with Window.FEATURE_NO_TITLE, 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 and 8 with View.VISIBLE and View.GONE. That needs imports for Window and WindowManager. I pass the format arguments to getString directly as varargs. I also drop the findViewById casts and rely on the generic return type. In refreshTrainList, the progress bar only needs setVisibility, so the ProgressBar cast goes too. The loop variables become plain i and locomotive in both the demo branch and onTrainsListed. The click parameter becomes v.

I considered keeping the local snapshots of activity and session and only renaming them. The code suggests they guard against a field changing between the null check and its use. That matters most in refreshTrainList, which its own comment says can run on any thread, including the train listener. Here, activity and session are assigned in onCreate, and nothing in this class sets them back to null. Reading the field twice therefore gives the same value, and the alias only adds noise. I still need to confirm that nothing outside the class nulls these fields. If something does, the snapshot should stay.

Dropping the casts has conditions I need to check. The cast on TcsManager.getTrains().get(i) can only go if getTrains() is declared as a List<Locomotive>. Otherwise the code won't compile, and I need to look at its signature. The generic findViewById needs a compile SDK of 26 or newer, so the build settings need a look too. The comment in the demo branch says str still holds deviceName. Once str is gone that is stale, so I reword it to say that a missing name keeps the generic info text. The condition itself, trains.size() == 0 && deviceName != null, stays as it is.

Some things deliberately stay the same. deviceShortId still defaults to -1 when the extra is missing. The adapter still wraps this.trains, and the listener still clears and refills that same list in place. setTrainListener is still called before sendListTrains(Locomotive.LocoType.NONE, 0). Both the back press and the close button still clear the listener before finish(). I assign the new adapter to this.adapter and pass that field to setAdapter, which is the same object the old local held.

Since this is a pure refactor, a test should pin down the existing behaviour. The wait indicator is visible at start. It is hidden immediately in the demo-with-version-check-disabled case, and otherwise after onTrainsListed runs. Only trains whose getFlags() equals deviceShortId appear in the list. A repeated listing does not duplicate entries. The info text switches to textNoAssignedTrains only for an empty list. In the demo branch it also requires a known device name, while refreshTrainList checks only for an empty list. The listener is cleared on both back and close. I would also check by eye that the window is still fullscreen without a title bar.